Argument failures across the codebase are raised through an odd helper on PlayerEventHandler, an event-handling class with nothing to do with validation. The TLS version parser should reject unknown names through the standard AndroidX precondition check instead, so argument validation reads consistently.

Today the TLS version lookup falls through to PlayerEventHandler.throwIllegalArgumentMessage with "Unexpected TLS version: " plus the input whenever no known name matches. Any unmatched name fails this way, including a different case such as "tlsv1.2". The null return after the call is never reached. The helper's home class is unrelated to argument checking, and its name hides intent. The same pattern repeats in PixelSize, RecordBuffer, TabPagerAdapter, PrefStore and others. So I'm moving them all to androidx.core.util.Preconditions, with checkArgument(false, message) here and checkState for the one illegal-state case in SwitchingHandler.

Calling checkArgument with a literal false keeps control flow unchanged. I assume it always throws IllegalArgumentException carrying the given message, but that is worth confirming against the library. I'm keeping the trailing return null so the compiler is satisfied, and adding the import. A test should check that an unknown name, including a wrong-case one, throws IllegalArgumentException with the same message text as before.